The check-box row reads a `deep` value from each DocumentInfo, but the document data model carries no such flag. The check box should appear only while the list is in select mode, which the item's `isLoading` flag signals, and stay hidden otherwise.

Today, when the document info is dirty, the binding copies `isCheck`, `deep` and `path` off the item. It then sets `documentInfoIsHideCheck` to VISIBLE when `documentInfoDeep` is true and to GONE when it is false. DocumentInfo's constructor fields are id, title, shaA, type, size, name, path, isCheck, isLoading, time and dataType. There is probably no `deep` at all, so the visibility has nothing sensible to follow. The flag the item really offers for select mode is `isLoading`. I'll read that into `documentInfoDeep`. Renaming the local is tempting, but it would spread through the generated-style body for no behavioural gain. So I'll keep the name and correct the comment instead.

`isLoading` defaults to false, so an item that has not entered select mode keeps its check box hidden. Because this Java binding reads the fields directly, DocumentInfo needs them exposed as JVM fields. The adapter also has to bind through DocumentThumbBinding and DocumentBinding. A test should bind one item with `isLoading` true and expect the check box VISIBLE, then bind it with `isLoading` false and expect GONE.